The search screen's listeners all reach the presenter through explicit casts to MemberView, repeated at every call: pull-to-refresh, item click, load-more and the keyboard search action. The casts add noise and make the wiring harder to read and maintain. I want these calls written directly against the presenter, with exactly the same behaviour and call order.

Right now every callback in SearchView wraps the result of getPresenter() in a cast to MemberView before calling showProgress, hideProgress, setTabIndex, showEmpty or setKeyword. Nothing else changes in the project, so these calls can only compile without the cast if getPresenter() already returns MemberView, or a type that declares all five methods. I still need to confirm that declared type. If it is MemberView or a subtype, the cast is a no-op: it cannot fail at runtime, and dropping it changes nothing but readability. The other option is a single typed local or field that holds the presenter. That would add state that can drift from getPresenter(). Calling the accessor directly keeps the current lookup semantics.

The search action needs care. Its order matters because showProgress reads the keyword, as the existing comment says. So the sequence stays as it is: close the input method, showEmpty, setKeyword, requestMembers(true), then showProgress. The comment stays too. The refresh, item-click and load-more listeners map to the same methods they call today. A test should pin that down: a refresh triggers showProgress, an item click passes its position to setTabIndex, load-more calls hideProgress, and a search action sets the keyword before showProgress runs.